Opening the player info screen can crash during dependency injection. When the linker is asked for one of the module's dependencies (episode lookup, movie lookup, channel lookup, content item creator) and has no binding ready yet, it returns null. The attach step then fails on the cast instead of letting the linker resolve the binding and try again. Attach should accept a missing binding without failing, so the screen's module links the same way the other player modules and adapters now do.

Right now `attach` in the `PlayerInfoFragmentModule` adapter assigns each result of `linker.requestBinding(...)` straight to its field with a non-null cast to `Binding<...>`. In Kotlin, casting null to a non-null type throws. The linker probably returns null for a key it has not resolved yet and expects `attach` to run again once the binding exists. If so, the first pass over this module blows up. The neighbouring adapters for the movie player module, the activity inject adapters and the videos fragment are being moved to nullable casts (`as Binding<...>?`), so the whole player area gets the same tolerance.

For this adapter I'm not switching to a nullable cast. The four fields (`getEpisodeByOriginIdInteractor`, `getMovieByOriginIdInteractor`, `channelByIdInteractor`, `contentItemCreator`) are probably declared non-null, likely `lateinit`. Making them nullable would spread `?`/`!!` handling into the provider code that reads them. Instead I wrap each request in `?.let` and assign inside it, so a null result leaves that field untouched and a real binding is stored. The key strings and requester class stay the same.

One edge case needs a look. If a binding never resolves, the field stays unassigned, and a later `get()` would fail with an uninitialized-property error instead of a cast error. Whether that can happen depends on how the linker reports missing bindings. A test should drive `attach` with a linker that returns null for one key and then a binding on a second call. It should check that the first call does not throw and that the field holds the binding after the second. It should also confirm that `get()` passes the resolved values through to the module's provider.